The analytics facade's property-flattening loops iterate JSONObject keys through a raw Iterator and cast each key to String by hand. This draws unchecked and raw-type warnings on every build and adds casts the compiler could otherwise check. The same pattern appears in the Unity bridge. I want these loops cleaned up so the warnings go away. The observable behavior of event tracking has to stay exactly the same: the same keys, the same string-converted values, and the same handling of failures.

Four methods in this class build a HashMap from a JSON properties object. Each one does it the same way: it wraps the properties in a JSONObject, walks jsonObject.keys() with a raw Iterator, casts each element to String, reads the value with getString and puts it into the map. The raw Iterator is the only reason the casts exist. Because keys() yields String keys, I can give the iterator a String type parameter and read the key straight from next(). That removes the unchecked warning and the redundant cast in one step.

I'm keeping the explicit iterator loop rather than switching to something broader like a for-each over an iterable or a shared flattening helper. This is a warning cleanup, and the loop bodies carry quirks the comments describe. Every value becomes its string form, so 3 arrives as "3". getString throws on a null-valued entry, and the surrounding catch then drops the whole event rather than a single key. Folding the four loops into one helper would make it easy to disturb that, so I leave the bodies, the getString calls and the try/catch untouched. The same loops in the Unity bridge get the identical treatment so the two files stay consistent. I'm also fixing a few similar small redundancies elsewhere in the same pass.

No new behavior needs testing. The existing expectations should still hold. Numeric and boolean properties should still reach the map as strings. A null-valued property should still cause the whole event to be dropped. Key sets should match the input. A quick check that compilation no longer reports raw-type warnings in these methods confirms the goal.